The info window binding, like the other view bindings, implements an opaque interface named q5.a_2 and looks up child views through q5.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding and fits the tooling around it.

ItemInfoWindowBinding currently implements q5.a_2, and its bind method resolves the icon and the textView with q5.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the id that was assigned last is the one reported. The names say nothing about intent. As used here, the interface and helper appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I'm switching to those and importing both from androidx.viewbinding. A local shim with clearer names would only add another layer.

The control flow stays exactly as it is: the icon is checked first, then the text, and only the first missing id is reported. The findChildViewById call probably infers the ImageView and TextView types the same way the old call did, but the compiler will confirm that. The same swap applies to SubscriptionInfoBinding, PromoCodeBinding, CardSubscriptionsBinding and other bindings. I still need to check that the viewbinding dependency is on the classpath and that the root accessor satisfies ViewBinding's getRoot. A test should inflate the layout with and without each id and check both the bound views and the reported missing id.